Robolectric-driven UI tests that drive the app through AndroidHost behave badly while the spinning album cover is on screen. A single idle call runs the simulated clock far ahead, songs end unexpectedly, and playback assertions become unreliable. Idling should leave the playback clock roughly where the test put it.

AndroidHost sets up the Robolectric environment: it binds PlayerService and installs a media info provider for ShadowMediaPlayer. It leaves the Choreographer frame delay at its default of 15 ms. Each frame callback moves the clock on by that delay. The spinning cover asks for a new frame every 10 ms, so every frame schedules another one, and idle() keeps going. The clock drifts by minutes and the shadow media players reach completion. I could stop the animation in tests, but that changes what the app does. The fix that stays true to the app is to set the frame delay to 1 ms in the host setup, via ShadowChoreographer.setFrameDelay.

Once time stops leaping ahead, races that the drift used to hide can appear. In PlayerService, prepareAsync is called before the completion, error, prepared and info listeners are set. That should probably move after the listeners so no callback is lost. In PlaybackTest's repeat case, player() may briefly be null between songs, so the waitFor condition needs a null check. Tests should pin down that a finished song under repeat restarts and shows "Neon Rain".